The start screen no longer lines up with the code around it. The shared base class for coupon and campaign list rows now sits in a different package. The shop data loader's callback names have changed, and so have the method names the main fragment uses to show or clear its sections. The start screen presenter still uses the old import and the old names, so the build breaks. Bring the presenter and its view contract in line with those names. Behaviour must not change: shops, offers, coupons, banners and teasers should load and display exactly as before.

StartPresenter does several jobs. It implements the shop data loader's listener, takes location, shop, offer, offer-group, banner, coupon and teaser results, and passes them to a StartView. Right now it imports ListItem from the listitem package. Its callbacks are named onLocationChanged, onRetailerShops, onOffersLoaded, onOfferGroups, onBannersLoaded, onCouponsLoaded and onTeasersLoaded. Its nested StartView interface declares setViewMode and showShop, and applyShop calls view.showShop.

The rest of the code has moved on. ListItem now comes from view.model.receipt, and CampaignItem and FooterItem in the listitem package both extend it from there. MainFragment already implements showRetailerShop, clearContent, hideBanners and showOfferGroups. So I am fixing a rename that is half done. Every listener method here carries @Override, which means a name that no longer matches the loader's interface is a compile error, not a silent gap. That is the safety net I rely on. I need to look at the loader's listener interface to confirm the exact target names: onLocationReceived, onShops, onOffers, onRetailerOfferGroups, onBanners, onCoupons and onTeasers.

I will rename the presenter's methods to match. The other route would be to add adapter methods or keep the old names as forwarders. That would leave two names for each event and would hide which one the loader actually calls, so I won't do it. The same goes for StartView. I rename showShop to showRetailerShop and setViewMode to showErrorInfo in the interface, instead of keeping the old declarations with default bodies, so MainFragment's @Override annotations are checked against the real contract. The coupons callback's parameter stays ArrayList of ListItem, and so does showCoupons; only the import changes, because it is the same type in its new home.

One call is easy to miss. In the stored-shop lookup, an anonymous callback calls StartPresenter.this.onRetailerShops(null, list) directly to reuse the shop-search path, which also tracks the removal of the stored shop and a visit to the new one. That call has to become onShops as well. An explicit qualified call like this will not be flagged by @Override; it only shows up as an unresolved method, so I will go over it carefully. Another point to check: the view interface's other methods (clearContent, hideBanners, hideOffers, hideCoupons, showOfferGroups) must match what the presenter calls elsewhere in the file. Any leftover call to an old name needs the same update.

The edge-case behaviour has to survive untouched. A null location still falls back to the fixed coordinates rather than reporting an error. The offer-groups callback still stores the list even when there is an error, so retailerOfferGroups stays null after a failed load and later offer results hide the offers section. The coupon header still uses id 1, against 0 for offers. I am only changing names, so none of these branches move.

For tests, a compile of the whole module is the first gate, since the change touches an interface that several classes implement. Beyond that, a presenter test with a fake StartView should check a few things. Delivering shops through onShops reaches showRetailerShop and triggers the shop-details load. Calling onOffers before onRetailerOfferGroups hides offers, and calling it after shows them. A null location still leads to a load at the fallback coordinates. A coupon list with items produces the coupon section. I would also cover the stored-shop path, which now goes through onShops, so the tracking behaviour it relies on is still exercised.